The smart guides toggle in the settings menu is out of step with the rest of the menu. Today it reports changes as a whole new settings state and reads a flag named `smartGuides`. The other settings rows now report only the changed options and use the current option names. The toggle should work the same way, so the menu can handle every row's updates in one place.

Right now `SmartGuidesToggleContent` takes an `onChange: (SettingsState) -> Unit`. It reads `settings.options.smartGuides` for the checked state. Its remembered lambda copies the whole `SettingsState` with a new `options` in which only `smartGuides` differs. The neighbouring content, such as `SettingsMenuItemsContent` and the presets section, now passes `(SettingsOptions) -> Unit` and reads renamed fields like `themeMode`. So this composable no longer matches its callers, and the options field is probably `showSmartGuides` now.

I'll change the callback type to `(SettingsOptions) -> Unit` and read `showSmartGuides`. I won't keep a hand-written lambda. The presets section already builds its handler with `SettingsStateUpdater(onUpdate, settingsState, 0)`, so I'll do the same with selector 3. Selector 3 presumably sets `showSmartGuides`, but I still need to check that inside `SettingsStateUpdater`. I'll keep the `remember(onChange, settings)` keys so that a new state never goes through a stale handler. I'll also update the comment to name `showSmartGuides` and options. A test should flip the switch and check that `onChange` receives options that differ from the input only in `showSmartGuides`.